The shared error and empty-state views accept several overlapping parameter names for the same thing: message, mensaje, error, titulo, onRetry, isRetrying, subtitle and others. Call sites mix them freely, which makes the API confusing. Callers, including the daily consolidated view here, should use one consistent set of names.

Today ErrorStateView takes alias parameters: message, mensaje, error, titulo, onRetry, onReintentar and isRetrying. At the top of the function it folds them into description, title, onRefresh and isRefreshing. This screen's consolidated box passes message, onRetry and isRetrying to the error view and subtitle to EmptyStateView. Other screens pass titulo, mensaje or message in various combinations. The aliases hide the real names and let each screen pick its own style. I want to drop them and keep only the canonical names. Merging the aliases in the caller, or keeping them around as deprecated, would keep the clutter alive.

Once the aliases are gone, every call site has to move to description, onRefresh, isRefreshing and title, or it stops compiling. That includes EmptyStateView's subtitle, which probably goes the same way in favour of description. Here that means the error branch and both empty branches. The behaviour stays the same: passing only onRefresh still drives the primary retry button through effectiveOnPrimaryClick. A compile across all modules is the main check. A UI test should also confirm that the retry button still calls recargar, and that the skeleton rather than the error view shows while isLoading is true with no data.